The soft-key command class in the UI package is named `o`. Every form, picker and listener that declares, creates or receives a command uses that single letter, which makes the code hard to read and search. It should carry a descriptive name, and all users, including MapGroupForm, should refer to it by that name. Behaviour must not change.

In MapGroupForm, the two static command fields, cancelCommand and addCommand, are typed as javax.microedition.ui.o. So is the first parameter of the listener method a(), which compares the incoming command against those fields by identity. The static initializer takes cancel from DisplayManager.defaultFont and builds add with the label "Hinzufügen" and the arguments 4 and 1. Renaming the class to Command is a pure rename. Field types, the a() signature and the constructor call move to Command, and the initializer keeps the same label and numbers. Because cancelCommand still points to the shared DisplayManager.defaultFont instance, the identity check in a() keeps working.

This file uses fully qualified names, so there is no import to update here. Other files import the class by its short name, and their imports have to switch. The listener interfaces p and al have to change their signatures together with every implementer, or overriding breaks. DisplayManager.defaultFont probably needs its declared type changed as well, so that the assignment still compiles. Compiling the whole project is the real test. A quick check that cancel and add still trigger hide and the add path would confirm identity matching.